Two gaps in the ad plugins (Pangle, Huawei and Huawei AGD). First, a full-screen video ad, or a Pangle reward video, can apparently be shown again after it has already been shown. A shown ad should count as spent, so a second show without a new load should answer false, just as after a no-fill. Second, a show call made while no activity is attached should answer a clear channel error with code NO_ACTIVITY. Dart callers can match that code instead of the call failing in some unclear way.

The tests already cover a successful full-screen show through initAndShowFullScreenVideoAd. Each channel is initialised, loaded and shown, the close button is clicked, and the test returns the collected events. The no-fill helper checks that show answers false when nothing loaded. Nothing checks what a second show answers after a successful one, so a plugin that keeps its reference to the shown ad probably shows it again. Nothing checks show with no activity either. I still need to look at each plugin's show handler to see how it gets its activity and whether it clears the loaded ad once shown. The ad should be dropped when it is shown, not only when it closes, so a quick second call cannot reuse it.

In the shared helper I take a copy of the events before the second show. That way the extra call cannot add anything to the list the callers assert on. Then I assert that the second show answers false, which covers pangle, hms and agd in one place. The reward video exists only on Pangle, so its load, show true, show false sequence goes next to the Pangle no-fill checks.

For the missing activity, I add all three plugins to the engine and call engine.detachFromActivity. Then showRewardVideoAd on Pangle and showFullScreenVideoAd on every channel should each answer "error NO_ACTIVITY" as the call helper formats it. Each channel name goes into the assertion message, so a failure says which plugin is wrong. Each plugin probably needs a shared early check that answers this error before it touches any ad.